Once a quiz is finished and its answers are posted, there is no test showing that going back resets it. Going back should drop the saved answers and reopen the quiz unfinished, so it can be taken again and stale answers are not reported.

The existing test in QuizViewModelTest drives the view model through every question against a real ServerSession-backed QuizzesRepositoryImpl. It checks that the state ends finished with 2 correct answers, and that GetUserQuizAnswersUseCase for quiz 11 returns the posted JSON. Nothing covers what happens after that. The view model probably treats ExerciseAction.previous on a finished quiz as a reset, but that path is unpinned, and a regression could leave the old answers on the server.

I'd rather extend this test than write a new one, because it already holds the finished state and the posted answers, so the reset can be checked end to end. After sending previous, I wait with idleUntil until isLoading is false. Then I assert that quizFinished is false and that fetching answers for 11L no longer yields AppUiResult.Success. The test name should also say that a reset drops the answers.